The video detail screen crashes in a few situations it ought to tolerate. A double tap on a video whose feed or status data has not loaded yet throws. So does binding a status that has no user attached. Liking or unliking also blows up when the server's like count is anything other than a plain integer string, even though the same value already displays fine elsewhere on the screen. Separately, loading the first page of hot comments never records where the next page starts, so paging through hot comments after a refresh goes wrong. All of these should just work.

Right now the double-tap handler goes straight to mFeed.status.isLike(), so it throws if mFeed or its status is still null. The binding code reads status.user.profileImageUrl and status.user.screenName with no check. If user is null, the whole bind fails, and the counts and everything after them never get set. The two like/unlike success callbacks run Integer.parseInt on mFeed.status.like_count. The comment there admits this throws on anything that isn't a plain integer string. Meanwhile fixNum already shows that same field on screen without trouble.

For the like count, I'll switch to NumberUtil.parseInt, the parser fixNum uses. That keeps the display path and the arithmetic path parsing the same string the same way, so I won't write a second parser. I'll need to check what NumberUtil.parseInt returns on bad input, probably 0, so the like/unlike arithmetic stays sane. For the missing user, I'll skip the avatar and name only. The praise and comment counts below must still be set, so an early return from the whole method is the wrong fix. On double tap, a null feed or status should do nothing, which matches the rule that a double tap only ever likes.

The hot comment bug comes from the cursor == -1 branch. It replaces the list and the danmu but leaves mHotCommentCursor alone. Later loads use that cursor, so after a first page they either reload from a stale position or from -1 again. I'll store result.nextCursor there too, the same as the append branch advances it, and update the comment to say so. It's probably worth a look at whether nextCursor can be absent on the first page and what value the loader treats as "no more".

Tests should cover a few cases. A double tap with a null mFeed or a null status shouldn't crash and shouldn't call setToLike. Binding a status whose user is null should still set the praise and comment text. A like success with a like_count that Integer.parseInt would reject shouldn't throw. And after the first hot-comment page, mHotCommentCursor should equal the response's nextCursor.